The project screens reached from the drawer need working data. The songs screen and the new-project screen have no way to list the demo songs and templates that ship in the assets. The projects screen gets bare files back, when it needs project names and modification dates. Under Robolectric's asset manager, each asset folder should still appear only once.

Right now listProjectsAsync locks the mutex and runs ProjectManagerLambda case 4 on the IO dispatcher with NonCancellable, handing back a List<File>. The projects view model wants a name and a lastModified for each entry, so I'm changing the declared result to List<UserProject>. That depends on case 4 actually building UserProject values, so that lambda branch needs a look. I also want two new suspend listers: templates (lambda case 2) and demo songs (case 3). The name picker fragment calls them for the new-project screen and the songs screen.

Assets are read-only, so I don't think the mutex is needed for these and plain Dispatchers.IO is enough. Robolectric's asset manager can also return the files under each folder, not only the folders. So I take the part before the first '/' and apply distinct, keeping the first-seen order. A Robolectric test should then open each drawer screen and check that every template or song appears once. It should also check that the user's projects are listed with their names.